File extensions like ".pdf" and ".jpg", intent keys, folder paths and a bare image alignment number are hard-coded as literals in many places across the app. When one copy changes and another does not, saving, sharing and emailing can quietly stop matching. These values should each be defined in one place, and the app should behave exactly as it does now.

In this class, convertImageToPdf builds the output name by appending the literal ".pdf", once for the plain name and once after replacing spaces with underscores. It already takes the folder from Constants.PDF_FOLDER. Each image is scaled to the page width and then given setAlignment(5), a number whose meaning is unclear without checking iText. The same ".pdf" and ".jpg" literals appear in the adapter, the email activity and the save dialog, where they are compared against spinner text. A typo or a change in any one copy would break those comparisons without any error.

I'll add PDF_EXTENSION and IMAGE_EXTENSION to Constants and use them here and in the other files. Their values must stay exactly ".pdf" and ".jpg", because the spinner items still have to match them. I'll replace 5 with Image.ALIGN_CENTER | Image.TEXTWRAP, which I believe combines to 5, though that is worth confirming. A test should check that "My Doc" still produces "My_Doc.pdf" and that the image layout in the PDF is unchanged.